The liquidation (closed positions) screen shows each row's entry date, sell and buy dates, reference numbers, prices, profit and commission by reading unrelated InstrumentInfo fields such as market, currency, kind, askPrice, pairName, level, midPrice, lowValue and openValue. The lot column likewise divides bidPrice by rate. That is confusing and fragile. A liquidation record should carry these values under their own meaningful names, so the screen reads the right data clearly.

InstrumentInfo today holds quote-style data: colorKey, priorityLevel, note, maxOrder and similar. Its copy method clones those fields one by one. The liquidation fragment borrows them for closed-trade data. The entry date sits in market, sell number in kind, profit in lowValue, commission in openValue, and so on. The lot is computed as bidPrice/rate when it really means quantity/contractSize. Whoever fills these records has to stash values in the wrong slots. Any real use of those fields would clash.

I'll give InstrumentInfo dedicated fields: entryDate, sellDate and sellNo; sellPrice, buyDate and buyNo; buyPrice, profit and quantity; contractSize, commission and interest; account, accountCurrency and accountType. Strings default to null and numbers to zero. Every new field also has to go into the copy method, or clones silently lose liquidation data. That is the main thing a test should check: a copy keeps every new field. The fragment then reads the named fields. The code that parses the server response into these records probably also needs updating to fill the new fields, and that still needs a look. A zero contractSize would make the lot division misbehave, so the population path deserves checking.